When the search result list opens the article viewer, it needs the full list of articles so the user can swipe between them. Each article should be flagged as locked or external exactly as it is when a single article opens. Today there is no such entry point that takes the whole list of SimpleArticle values, so this per-article judgment is not applied to the list.

ArticleActivityIntent already has resolveIntent to choose the target for an article id, and ArticleBundleProxy.BundleGenerator.createArticleListBundle to carry an id list plus locked and external-url sublists and a selected id. createIntent makes the locked and external decision for one SimpleArticle. The search list holds SimpleArticle objects, so I can work out every flag from them in one place. Callers then do not have to build the three id lists themselves and risk drifting from createIntent's rules.

I resolve the intent from defaultArticleId and attach the bundle. Locked ids come from isRestricted. An article counts as external when its externalUrl is non-empty and not a vdata host, or when forceUseNidWebViewPredicate says so. A null url becomes empty and is not external unless the predicate forces it. The predicate is passed whether the url is non-empty. A test should pin down the mixed cases: restricted, vdata url, non-vdata url, null url, a forced predicate, and that the selected id is carried through.